Some local variable names in MainActivity don't say what they hold. The rename-folder dialog's inflated view is called `vv`. The result of checking the CAMERA permission is called `imagesPermission`, which makes the permission check look like it is about image or media access. That misleads anyone reading or changing the permission logic. Give these locals names that match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and dialogs.

In the rename-folder path, MainActivity inflates R.layout.rename_folder into a local called `vv`. It pulls tvRename, txCancel and txSave out of that view and passes it to builder.setView. `checkPermission()` reads three grants: CAMERA into `imagesPermission`, WRITE_EXTERNAL_STORAGE into `storagePermission`, and READ_EXTERNAL_STORAGE into `readPermission`. On TIRAMISU and above it only requires the first. Below that it requires all three. The name `imagesPermission` is the real problem. A reader could easily think that on newer Android the method checks a media-images permission, when it actually checks the camera.

I'll rename `vv` to `renameView` and `imagesPermission` to `cameraPermission`, and update every use inside those scopes. For the permission, that means both branches of the SDK check. I'm deliberately not changing which permissions are checked or how the version branch behaves. Whether Android 13 should also need a media permission is a separate question, and it doesn't belong in a rename. I'm also leaving the field-style names like `arrFolderList`-type conventions elsewhere in this file as they are. The sibling files get the same kind of treatment: `alert11` becomes `alertDialog`, `mFileMag` becomes `fileManager`, `pathModel` becomes `hideImagesModel` where it actually holds a HideImagesModel, and the AllActionDialog parameter `arrFolderList` becomes `actionMenuList`.

These are all local variables or private fields, so nothing outside their scope can refer to them. The compiler is the main check: any missed reference fails the build. The grant combinations that decide the result stay the same. An existing or simple test should still pass that runs `checkPermission()` with the camera granted and denied, on both sides of the TIRAMISU boundary, and confirms the returned flag is unchanged.